The shared-preferences helper names its accessors getString2, putString2, getInt2 and putInt2. The trailing "2" carries no meaning, and since there is no first variant it only makes readers wonder what they are missing. These accessors are used across fragments, adapters, the chat screen and tests to read the stored user id and the search "count". The accessors should have plain names: getString, putString, getInt and putInt. Behaviour must stay the same: same keys, same defaults, and same ad-every-third-search logic. The goal is code that reads clearly and is easy to maintain.

PrefsHelper wraps the default SharedPreferences. It has four static methods. getString2 returns the stored string with "" as the default, and getInt2 returns the stored int with 0 as the default. putString2 and putInt2 write the value through edit().apply(). In this dashboard fragment the helper is read in several places. It supplies the "userid" when building the users reference for the menu's friends listener, when setting myUserId in onCreateView and again in the search listener, and when startListening sets up ownUserRef. The helper also supplies "count" for the ad decision: a search shows an ad when the count is non-zero and divisible by 3, and in that case the count is reset to 0 first.

Nothing is broken here. The problem is naming. The "2" suffix suggests a variant of some other method, but nothing else in the helper explains it. I am choosing to rename the methods in place instead of adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same thing, and that is exactly the confusion I am trying to remove. The method bodies do not change, so the keys and default values stay exactly as they are.

Because the old names go away, every caller has to move in the same change or the project will not compile. The callers include ChatActivity, which reads userid and increments "count" every time a chat screen is created. They also include ProfileFragment, BlockedFriendsFragment, FriendsFragment, BlockedFriendsAdapter, FriendsAdapter, MessageAdapter, and the StrangerChatTest and DashboardTest tests. Other files probably call the helper too, so I will search the whole project for any remaining "2"-suffixed uses before I finish. The ad check reads the count twice and still should; I am only renaming here, not restructuring that logic.

The existing tests should keep passing under the new names, and I am not changing any assertions. One test checks that a stored count of 3 leads to the ad path, resets the count to 0, and opens a chat with id "me_bob". Another checks that userid stays "" until the name dialog succeeds and that the stored name is then "Annabel". Together these confirm that the rename kept the behaviour the same.